When a reaction is cleaned in 2D, the reaction arrow is not moved. It stays at its old coordinates while reactants, agents and products are laid out around a gap that may not line up with it. Components that have no role yet are not placed at all. After cleaning, reactants should sit left of the arrow, agents above it, and products to its right, so cleaned reactions read correctly.

Today `GeomUtil.arrangeReaction` lays reactants and products in a row with a `2 * BOND` gap. It records `arrowStart` where the reactants end and skips `4 * BOND` there. It centres the agents at `arrowStart + (arrow - gap) / 2`. It never touches `rxn.getReactionArrow()`, so the arrow keeps whatever points it had, such as (0,0)–(1,0), and can overlap the molecules. The root molecule, which holds components with no role, is not added to the row. I'll add the root after the products when it is non-empty. I'll compute `tail` one `BOND` back from the last reactant's trailing gap and place products starting at `tail + arrow + BOND`. If the arrow is non-null, I'll set its points to `tail` and `tail + arrow` on y = 0. Agents then get centred on `tail + arrow / 2`, starting `BOND` above the axis.

Running the loop to `i <= row.size()` covers the case with no products. That replaces the separate `nreact == row.size()` fix-up. With no reactants, `tail` stays 0. The CleanerTest case goes through `rxn.clean(2, null)`, which probably reaches `arrangeReaction`; that path still needs a look. The test should pin reactant atoms left of the tail, product atoms right of the head, and the agent between them with positive y. I'm also moving the `CleanUtil` arrange test out of GeomUtilTest into its own CleanUtilTest, where `mol` takes bond triples.